In Position, the castling rook is handled twice: once when a move is made and once when it is undone. Each copy works out the rook's corner square and the square beside the king on its own, then moves the rook one way or the other. If someone fixes or changes one copy and forgets the other, making a castling move and then undoing it would stop being exact inverses, and the board would be corrupted. I want one place that owns the castling rook shuffle, with make and unmake behaving exactly as they do now.

Right now the make path checks whether the moving piece is WKING or BKING and whether the king travels exactly two squares. If so, it takes the rook from to+1 (kingside) or to-2 (queenside) and puts it on to-1 or to+1. The unmake path repeats the same condition and the same arithmetic, and only the direction of the copy is reversed. The only real difference between them is which square is the source and which is the destination.

I'll pull this into one private helper that takes the piece, the move and a flag for undoing. It names the two squares once, as corner and beside, and swaps source and destination when undoing. I considered two helpers, one per direction, but that leaves the square arithmetic duplicated, and the arithmetic is the part most likely to drift. A flag is small and keeps a single definition. Both call sites keep their current position in the sequence. On make, the rook moves before the king lands and the from-square is cleared. On unmake, it moves after the king and the captured piece are restored. The order doesn't matter, because the rook's squares never overlap with the king's squares or a capture square.

Behaviour should not change at all. A test should castle on both sides for both colours, undo each move, and check that the board, castleMask, epSquare and halfMoveClock all match the starting position exactly. It should also check that an ordinary one-square king move never touches a rook.